Parcelling a LiveVoiceEntryData crashes if either bannerList or webViewBannerList is null, because writeToParcel calls size() on both lists. A missing banner list should parcel cleanly and come back on the other side as an empty list, the same as an empty one.

Right now writeToParcel turns bannerList and webViewBannerList into arrays with toArray(new Banner[list.size()]) and passes them to writeParcelableArray. The comment above those calls already says both lists have to be non-null. So any instance whose banner fields were never set, for example from a server response with no banners, throws a NullPointerException as soon as it is written to a Parcel. Making the reader accept null would be harder than fixing the writer. The comment says an empty array reads back as an empty fixed-size list, so writing an empty Banner array when a list is null keeps the parcel layout the same and needs no change to the reading side.

The catch is that null no longer round-trips: it comes back as an empty list. That seems fine for banner display, but callers that treat null differently from empty probably need a look. A test should parcel an instance with both lists null and with both empty. It should check that neither throws, that both read back as empty lists, and that the fields written after the lists (forbidden, chatWorldPrice and chatWorldOriginalPrice) still read back correctly.